The TTML layout element's id attribute is handled as an unprefixed attribute, so documents using xml:id on layout get their id ignored or treated as unknown. TTML identifies elements with xml:id, so LayoutEltypeImpl should read and write the id in the XML namespace.

In LayoutEltypeImpl, ID_QNAME is built with an empty namespace URI and local name "id". So the accessors for the id attribute probably match only a bare id="...". LANG_QNAME and SPACE_QNAME already use the XML namespace URI, and the comment says so. TTML defines the identifier as xml:id, which lives in the same namespace as xml:lang and xml:space. As it stands, a conforming document's xml:id on layout is not found through the id accessors, and setting an id writes an attribute the schema doesn't expect.

The fix is to give ID_QNAME the XML namespace URI, like its two siblings, and to reword the comment so it groups all three. I'm not adding a second lookup for the unprefixed form, because that would keep a non-conforming attribute alive. Other generated element types in the project probably make the same choice and still need a look. A test should parse a layout carrying xml:id and check that the id getter returns it. It should also check that setting the id writes it in the XML namespace.